When a reservation is loaded for changing, the screen never checks whether changes to it are blocked. So the blocked-changes info and the state type are not set for a freshly loaded reservation. Also, when that check result does arrive, the "info of changes" section keeps stale text. That section depends on the state type, so it should match the current state.

In the reducer, the action that loads the reservation sets many section-creation flags, including isNeedCreateSectionInfoOfChanges. It does not set checkChangesBlocked, so CheckChangesBlockedSideEffect is probably never triggered for a new reservation. I'll set checkChangesBlocked = true in that same copy. The existing SetChangesBlocked branch already resets it to false, which closes the loop. The other way would be to fire the check from somewhere else, but the reducer is where the other "need" flags live, so it fits the pattern.

The second problem is ordering. The info-of-changes section is built from the state type through GetInfoOfChangesTypeUseCase. On load it may be built before SetChangesBlocked delivers the real stateType, so it ends up stale. SetChangesBlocked should therefore set isNeedCreateSectionInfoOfChanges = true along with isNeedCreateContent. I still need to check that the side effect reads checkChangesBlocked the way I expect. A test should show that loading sets checkChangesBlocked, and that SetChangesBlocked clears it and requests the section again.